In a combo puzzle whose waves don't all have a prompt animation, the wrong things appear. If the first wave has no prompt, no later wave shows its own, and the completion animation probably ends up where the game expects a wave's prompt, so it can show too early. Each wave should show only its own prompt, or nothing, and the completion should play only once every wave is typed.

When the constructor loads the waves, it copies each wave's three values into waveData. It then decides whether to add a prompt animation by testing waveData[2], which is always wave 0's value, so wave 0 decides for every wave. It also bumps spawnedCount only when a slot is added. addSlot always fills the first null slot from 0. So slot positions shift whenever a wave has no animation, and the completion (42) slides down into an earlier slot. The game probably reads slots by wave index, which would make it play the wrong animation for a wave.

I'll test the current wave's own value. I'll also count every wave, whether or not it has an animation, and have addSlot start its search at spawnedCount. Then wave n2's animation sits in slot n2, a wave with no animation leaves its slot null, and the completion goes in slot waveCount. The test should use a puzzle where wave 0 has no animation and wave 1 has 54. It should check that nothing plays in wave 0, that 54 plays in wave 1 with no completion, and that 42 plays once both waves are typed. Other readers of spawnedCount still need a look.